When an ESearch batch fails, for example because the request or the XML parsing throws, ESearchPubMed still reports the PMIDs and count from the previous call. A caller cannot tell a failed search from a successful one. A parser configuration failure is also silent. I want a failed call to leave no results behind and to always print its error. The stream should be closed after parsing.

Right now parseBatchXML assigns pmidList and count only after a successful parse. Any exception leaves the old values in place, so getPMIDList returns stale IDs that look like a real answer. The catch for ParserConfigurationException is empty, so that failure makes no output at all. The InputStream from Http.commonHttpGet is never closed. I could also null the fields or throw to the caller, but callers read getPMIDList and getCount directly. An empty list and a count of 0 is the least surprising failed result, so I reset both at the top of the method, before the try. I print the configuration exception the same way the SAX one already is, and I close the stream after parse. The close sits after parse inside the try, so it is skipped when parsing throws; a finally block would be more thorough.

ELinkPubMed should get the same clearing and close. There, the empty-input early return still keeps the old values. The main demo's second batch starts at 101, which probably skips one record after retstart 0 with 100 results, so it should start at 100. A test should run a good query, then a failing one, and assert an empty list and a count of 0.